The prebid targeting resolver still uses the old names for the extractor base type and the config registry, while the adapters around it have moved to the new ones. It has to follow suit so it compiles against the shared types and reads from the same registry as the other adapters.

Right now PrebidTargetingResolver overrides extractMetaData with a parameter of type AdContent<*>?. It also uses AdSdkConfigProvider.getDefaultInstance() in two places. The first is isPrebidNotEnabled, which checks isFormatSupported for AdSdk.PREBID against the format in mediatorExtraData. The second is loadConfig, which fetches the ad object by adSdk and format and soft-casts it to PlayerCallbacks to read prebidConfig. Across the project, AdContent is being renamed to AdMetaDataExtractor and AdSdkConfigProvider is giving way to AdapterManager. Chartboost, BidMachine, Pangle, GAM, Yandex and the other Prebid classes already make that move. If I leave this file alone, the override no longer matches the base signature and the lookups point at the old provider.

I'm keeping the fix to a straight rename. The parameter type becomes AdMetaDataExtractor<*>?, and both lookups go through AdapterManager.getDefaultInstance(). The soft cast with `as?`, the null-safe read of prebidConfig, and the hasMetaData check all stay as they are, so a missing or differently typed object still gives a null config. I probably need to check that AdapterManager exposes both isFormatSupported and getAdObject with the same behaviour the old provider had. A test should pin down two things. First, when prebid is not supported for the format, extraction returns null. Second, loadConfig picks up prebidConfig from the registered PlayerCallbacks.